The cancel-contingency trading scenario waits between steps by calling a helper named `settle`. The name suggests the market or orders get settled, but the call only gives the system time to react before the scenario goes on. The shared scenario helpers are moving to a name that says the call just waits. This scenario must use the new name too, so it keeps compiling and runs the same sequence of price moves, checks and cleanup.

Right now this scenario calls `settle()` in many places. It calls it once before the market starts moving. It calls it twice after each of the five `adjustPrices(-2)` steps and each of the five steps that bring the market back. It calls it twice more after the market stops, and once before waiting for the contingency's first order. It calls it once before cancelling that order. After `succeed("passed")` it calls it once before `pricesController.cancelAll()` and twice after. Every one of these calls only waits so the order engine can react before the next log line or check.

The wait helper is probably being renamed to `pause()` where the scenarios get it, in `TrailingLimit` or further up the class tree. That code still needs a look to confirm where it lives. Once the old name is gone, this class has to switch every call. I am renaming it outright rather than keeping `settle` as a forwarding alias. An alias would leave two names for the same wait, and new scenarios would keep picking the misleading one. The number and order of waits stay exactly as they are, including the doubled waits inside both loops. That keeps the timing the order-replacement checks depend on. The inline comment about "two settles per step" still uses the old word and probably deserves a wording touch later.

Other scenarios that extend the same base probably need the same mechanical rename. A search across the project for remaining `settle()` calls should turn up nothing. For checking, the scenario should compile against the renamed helper. A run should produce the same log sequence: ten "moved away"/"moved closer" lines in total, the first order found, the cancel succeeding, and "passed" recorded before cleanup.